The killswitch alert setup in KillswitchActivity, like many other Kotlin lambda classes across the app, refers to its base class, its function interface, its null checks, its return value and two AlertDialog.Builder calls through short, unclear names such as n_2, l_2, do_.l_2.f, o_2.a, h() and a(). Nobody can tell from reading it which dialogs can be dismissed or what happens on cancel. These classes should use the real, self-describing Kotlin runtime and AlertDialog.Builder names, so the killswitch flow can be reviewed and maintained, with no change in behaviour.

KillswitchActivity$onCreate$1 is the lambda that fills an AlertDialog.Builder from a KillSwitch. It checks that the builder receiver is not null and sets the title and message. It attaches a CancelListener through a call named h() and then branches on the update type. The suggest path is rate-limited by a stored timestamp and gets a "not now" button. The force path calls a() and adds the update button. The incompatible path calls a() and adds support and website buttons. If the KillSwitch is null, nothing is configured, and if the update type is null or unmapped, no buttons are added and the activity finishes. The lambda always returns the same singleton value.

The trouble is that every one of those pieces is spelled with an opaque name. The class extends n_2 and implements l_2. The null checks are do_.l_2.f and do_.l_2.e, and the return is o_2.a. Worst of all, the two builder calls that decide whether a dialog can be dismissed are just h() and a(). A reader cannot confirm from this code that force and incompatible alerts are non-cancelable, and that is the one property a killswitch has to get right.

The meanings line up with the Kotlin runtime. n_2 is the Lambda base class, taking an arity in its constructor, and l_2 is Function1. The f check, used on receivers and parameters, is Intrinsics.checkNotNullParameter. The e check, used on values read back from calls such as builder.getContext(), is checkNotNullExpressionValue. o_2.a is Unit.INSTANCE. On the builder, h() receives a CancelListener, so it is setOnCancelListener, and a() is setCancelable(false). I am renaming to these real names and not adding comments that explain the old ones. Comments would leave the opaque calls in place and drift out of date. The real names make the code self-checking against the library.

The same mapping applies to the sibling lambdas. These are TextSemanticsLambda and LazyColumnContent, the EditAccountPresenter error callback, the SavedSearchesPresenter list observer, and StackedPlacement. The list observer also uses do_.l_2.l for an uninitialised view, which becomes throwUninitializedPropertyAccessException. StackedPlacement additionally gets Placeable, PlacementScope and getHeight() in place of q0_2, a_2 and c_5. I am leaving names whose meaning I cannot establish with confidence as they are. Examples are androidx.preference.e_2.b in the timestamp write, and the v1, x1 and a0 types in the Compose lambdas. Guessing wrong there would be worse than leaving them unclear. The other affected files still need a look for the same patterns.

None of this should change behaviour. The edge cases need to stay exactly as they are: the null-KillSwitch early exit, the null update type mapping to -1 and falling through to finish, and the rate-limit comparison through shouldShowRateLimitedAlert(lastShown, time). The stored timestamp must also still be written only when the suggest alert is actually shown. The null checks keep their kind, parameter versus expression value, because the exception messages differ.

A test should build the dialog for each update type. For force and incompatible alerts it should assert that the dialog is non-cancelable and carries the expected buttons. For the suggest alert it should check that the dialog stays cancelable, and that a second call inside the rate-limit window adds no buttons and leaves the stored timestamp unchanged. It should also confirm that cancelling triggers the CancelListener, that invoke returns Unit.INSTANCE, and that a null receiver throws before anything is set.